The clear-records confirm action uses names that don't say what they do. `deleteMessages`/`queryMessages` on the DAO actually filter by message type codes, and `dialog.a()` is an unreadable name for closing the dialog. Behaviour stays the same, but the call site should read clearly.

Right now `onClick` in `ClearRecordsConfirmListener` deletes messages from `messageDao` by `msgCodes` and re-queries the cursor with the same codes. It then sets `RESULT_OK` and closes the dialog through `parent.dialog.a()`. The DAO names hide the fact that the argument is a set of message type codes, not message ids. `a()` says nothing at all, and it is unclear what it does without opening the dialog class. I'll rename the DAO methods to `deleteByTypes` and `queryByTypes`, and I'll call the dialog's `dismiss()` directly. That keeps the argument and the order unchanged: delete, re-query, set the result, close.

The DAO class and every other caller of the old names have to change too. Wherever `a()` is defined, it should probably become, or delegate to, `dismiss()`. I still need to check that `a()` did nothing beyond dismissing. A test should check three things after confirming: rows of the given types are gone, the adapter's cursor is empty for those types, and the result is `RESULT_OK`.